When I drag the divider of the left split pane in search mode, the position is not remembered. Switching modes or restarting the application loses where I put it. The search-mode layout should keep my chosen divider position. The other modes set the divider themselves, so their positions should not overwrite it.

In Main, _leftSplitPane gets a minimum size, a preferred size and a divider size, but nothing listens to it. A handler named leftSplitPane_propertyChange probably exists to record the divider place, and it still needs a look to confirm what it stores. Since it is not hooked up, moving the divider is never recorded. I can't just attach it unconditionally. Other modes move the divider programmatically, and those moves fire property changes too, so they would overwrite the user's search-mode position. So I register a PropertyChangeListener that forwards to leftSplitPane_propertyChange only while _mode equals MODE_SEARCH.

One edge case is the moment of switching into or out of search mode. I need to check whether setGUIMode updates _mode before or after it repositions the divider. If _mode changes after the move, a programmatic position could be saved as if the user chose it. A test should switch to search mode, set the divider, switch to another mode and back, and check that the search position is restored and that the exit save holds it.